The app-review controller depends on the whole app navigator, even though it only needs to show the rate-app prompt, open the store listing and close the prompt. It should depend on just those three screen actions, which also makes it easier to test in isolation.

Right now AppReviewController takes an AppNavigator. In requestRateApp it reads the store state, casts it to Status, and the comment notes that this cast throws if the state is anything else. If isEnabled() holds, it calls showRateAppDialog and passes goToRateApp and hideRateAppDialog as callbacks. The controller uses nothing else from the navigator, so depending on it ties this class to every other screen concern. I'm introducing a small AppReviewActions interface with showRatingPrompt(positiveAction, negativeAction), openStore and dismissDialog, and the controller will take that type. I'm not adding an adapter around AppNavigator inside the controller.

The store is now read through getState() rather than the state property, so the store's accessor probably needs a check. The cast and the follow-up dispatch that makes the state prohibited stay as they are. I still need to find whatever now implements AppReviewActions and update the DI wiring. A test should use a fake AppReviewActions and check that the prompt is shown only when the Status is enabled. It should also check that the positive and negative callbacks route to openStore and dismissDialog.